The IMEI lookup in DeviceInfoLegacy checks READ_PHONE_STATE awkwardly. It stores the result in a local grant variable and then tests that variable again, which makes a simple permission gate hard to read. Collapse this into one direct check with no change in behaviour, and tidy similar clutter elsewhere.

Right now, when the cached imei is empty, the method sets a local int grant to PERMISSION_DENIED. It flips grant to PERMISSION_GRANTED only if checkCallingOrSelfPermission for READ_PHONE_STATE returns granted. Then it tests grant again before fetching the TelephonyManager. The two conditions always match, so grant does nothing but add noise. I'll test checkCallingOrSelfPermission directly and put the TelephonyManager lookup, its null check and the getImei/getDeviceId branch inside that one if. None of those change.

Behaviour stays the same. If the permission is denied, nothing is read and imei stays empty, so the next call tries again, as the existing comment says. In ServerLegacySupport I'll drop the empty private constructor on DownloadAsyncTask, since an implicit default constructor does the same job. A test should cover both cases. Granted: the telephony value is returned and cached. Denied: an empty string comes back and the TelephonyManager is never queried.